The page thumbnail list in the menu misbehaves. Pages do not come out in page-number order, either on first load or after new data is set. When a page has no thumbnail file yet, or the file is missing, its row shows no page number, tag marker or selection state, and because rows are recycled it can show another page's image, number and tag instead. Every row should show its own page number, tag marker and selection state whether or not a thumbnail exists. Rows without an image should show a placeholder rather than leftovers from another page.

MenuThumbnailsAdapter has two bugs. First, sortedBy returns a new list and leaves the receiver unchanged. Both the init block and setData call it and discard the result, so mData keeps whatever order the caller gave. Second, onBindViewHolder does all its row work inside the branch where thumbPath is non-null and File(it).exists(). That work is sizing, the Glide load, the thumbnailTv text, the thumbnailTag visibility and the pressed state.

When that branch is skipped, nothing on the holder is written. A recycled holder then keeps the image, number, tag visibility and pressed state of whatever page it last showed. That is worse than a blank row because it shows wrong information.

The fix for sorting is to assign the result: mData = mData.sortedBy { it.pageNo } in init, and mData = data.sortedBy { it.pageNo } in setData. mData is already reassigned in setData, so it is a var and this works. I could sort at each call site instead, but the adapter is the one that relies on the order, so it should own it.

For binding, I move the page number, the tag logic and the pressed state out of the file-exists branch so they run for every row. Only sizing and image loading depend on the file. At the top of the bind, I call Glide.clear(holder.thumbnailIv) so a pending request for an earlier page cannot land in this row later. I also set R.drawable.img_placeholder, so rows without a file show something neutral. That resource needs checking that it exists; if not, it must be added.

The tag rule stays the same: visible only when mDocLabelDic has a non-empty list for the page. A missing key and an empty list both hide it. The selection compare still uses holder.adapterPosition against mCurrentPosition. Sizing is still skipped for rows without a file, so those rows probably keep the sizing from their last bind or the layout default; that may need a look.

Tests should check three things. Unsorted input, through the constructor and through setData, comes out ordered by pageNo. A row with a null or missing thumbPath still shows its number, the correct tag visibility and the pressed state. Rebinding a holder from a page with an image to one without shows the placeholder, not the old image.